The cash-flow list fragment has fallen out of step with the cash-flow model, presenter and activity it talks to, and it should compile and behave correctly against their current shape. Creating a new receipt or payment from the "add new" dialog must mark the record with its accounting transaction type, so that the editor screen recognises it and shows the right "new receipt" or "new payment" title. The filter dialog must keep reading accounting groups and the account list from wherever the presenter and activity now expose them, with the button text and filter string unchanged.

In the add-new handler, the fragment builds a CastFlowResult by passing the chosen type through a constructor argument named `type`. The filter dialog reads the group list through `presenter.getAccountingGroup()` in three places: building the button label, feeding the multi-choice dialog, and composing the "+or+" filter string. It reads accounts through `parent.getListAccountFilter()` for the account button text and the account picker. The model, the presenter and the activity now expose these as Kotlin properties: `accountingTransactionType` on CastFlowResult, `accountingGroup` on the list presenter, and `listAccountFilter` on the activity. So these call sites need to move to the property forms.

The constructor argument matters most. CastFlowActivity decides the header text by comparing the incoming result against `CastFlowResult(accountingTransactionType = 1, id = 0)` and the matching value 2, and the detail fragment switches on `castFlowResult.accountingTransactionType`. If the fragment set some other field, those checks would probably fall through to the generic branch, giving a wrong title or form. The chosen value has to land in `accountingTransactionType` and nothing else, leaving every other property at its default so the equality match in the activity still holds.

For the group and account reads, I keep the logic as it is and change only how each list is reached. The indices in `listAccountGroupView` still index into `presenter.accountingGroup`, so the comment that describes them should name the property. The same applies to the comment warning that `first { it.id == accountViewId }` throws when a positive id is missing from `parent.listAccountFilter`. That throwing behaviour is unchanged. The presenter fills `accountingGroup` only after the group request succeeds, so the filter dialog still depends on a prior successful load, as it does now. I am not adding getter shims on the presenter or activity to keep the old call style. That would leave two ways to reach the same data, and the other screens are already moving to property access.

Beyond this file, any other callers of the old getters or of the `type` argument need the same update, and that is worth a search. A test should check that choosing 1 or 2 in the add-new dialog gives a result equal to `CastFlowResult(accountingTransactionType = n, id = 0)`. It should also check that selecting several groups produces names joined by ",\n" with no trailing separator, and a filter joined by "+or+" with none after the last item.